Several methods carry an unexplained "2" suffix: markFileUsage2 in the appdata texture cache, and getWidth2 and getSunLocation2 on SkyModel. The names read like leftovers and confuse readers. They should get their plain names, with every caller updated and behaviour unchanged.

In AppdataTextureCache, the private markFileUsage2 marks the file as used in the appdata repository. It posts that work to the thread controller. The constructor calls it once, and refreshListener calls it on each refresh signal. The "2" suffix means nothing, since no markFileUsage exists beside it. So I rename it to markFileUsage and update both call sites in this class. The Javadoc already says "Marks the file as used", so it still fits. The method is private, so no callers outside this class should be affected.

The same cleanup covers SkyModel. getWidth2 becomes getWidth and getSunLocation2 becomes getSunLocation. That means updating getScaledSunLocation, BalloonLandscape, SkyScene and SunBox. I need to check that SkyModel has no existing getWidth or getSunLocation that would clash. The Log2.error text in SunBox still says getSunLocation2. That text is cosmetic, and I leave it as is. This is a pure rename, so any test only needs to confirm that everything compiles and behaves as before. A check that the refresh signal still calls markFileUsage is enough.